The topic detail screen misbehaves in several places. After returning from the avatar screen or posting a comment, the detail reloads at whatever page the user had scrolled to, not from the first page, so the new comment or updated header may not appear where expected. Deleting a comment changes the comment list from a background thread, which can leave the list out of sync with the adapter or crash. The footer that decides whether more pages exist relies on a stale size. A like or collect on something other than the topic itself sends the wrong flag to the server.

When requestCode 7 returns RESULT_OK, and when handler case 1 reports a posted comment, the code calls onPageLoad() without touching pageIndex, as the comment says it reloads "with the current pageIndex". If the user has paged forward, the reload fetches that later page, not the fresh top of the discussion. I want both paths to set pageIndex to 1 before onPageLoad(). In the load-complete path, the footer check ("last page was not full") should compare against what actually came back. So I set pageSize from detailModel.getTopic_comment_list(), treating null as 0, right after onRefreshComplete(). I still need to confirm that the later footer logic reads pageSize the way I expect.

The comment deletion is a threading bug. The worker thread sends message 6 and then calls commentItems.remove(position) itself. The removal can land before or after case 6 runs notifyDataSetChanged(), and the adapter's data is mutated off the main thread. Moving the remove() after the send would not help, because the list would still change off the main thread. Instead I pass position in arg2 and do commentItems.remove(msg.arg2) inside case 6, just before notifying the adapter. MessageSender.sendHandlerMessage has to accept an extra int argument that lands in arg2; I need to check that overload. I also need to be sure the position stays valid by the time the handler runs, meaning no reload replaces commentItems in between.

For the like/collect flag, the current rule maps operate 1 to "1" no matter the target. The note says operate means 0 = like, 1 = collect for this branch, and that probably only holds when targetType is "0" (likely the topic). So the flag becomes "1" only when both conditions hold. Tests should check that a reload after a comment or avatar change starts at page 1, and that deleting the first, middle and last comment leaves list and adapter consistent. They should also check the flag value for each targetType and operate pair, and footer visibility with an empty or null comment list.